Several screens and tests reach RecyclerView adapter setup through a helper called k_2 in the androidx.activity.result package. Its name and location say nothing about what it does, and it has nothing to do with activity results. These calls should go through a clearly named UI helper in the app's own package, so the code is readable and easier to maintain.

Today SearchUITest's listed() calls k_2.B(ui.rvArticle) to get the binding adapter, then maps its models to article ids. The same cryptic k_2 entry points, B for the adapter, O for a linear layout with a value of 15 and W for setup, are also used in SearchUI, SearchCoroutine, UpdateArticleListCoroutine and several other tests. The helper sits under androidx.activity.result, which is misleading, and single-letter names hide intent. I am routing every caller through UiHelpers in app.ui.helpers, with descriptive names: bindingAdapter, linear and setup.

I am not wrapping k_2 at each call site. I am moving all callers together so nothing still imports the old class. Behaviour should stay the same: listed() still maps the adapter's models to a set of article ids, and orEmpty() still treats a null model list as empty. The existing search test already pins down what matters here, that the listed results match. It just needs to compile and pass against the new helper. Whether k_2 itself can then be deleted still needs a look for remaining references.